The audio focus code compares the SDK level against the bare number 26 when it decides between the request-object path and the legacy stream-type path. Readers have to know that 26 means Oreo. The check should use the named platform version constant, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In AudioService, startPlayback and abandonAudioFocus both test Build.VERSION.SDK_INT >= 26. On that branch they call audioFocusHelper with buildAudioFocusRequest(). Otherwise they fall back to the stream-type overloads, passing getStreamType() on request and nothing on abandon. The literal 26 is the API level where AudioFocusRequest arrived, and Build.VERSION_CODES.O equals 26. Replacing the literal with the constant is a pure readability change. The comparison stays >=, so the boundary is identical. I prefer the constant over adding a comment, because lint and readers recognise VERSION_CODES directly.

The same magic numbers appear elsewhere, and the cleanup should be consistent. SoundboardService has its own SDK 26 checks and bare stream and focus-gain integers. ColumnGridLayoutManager has a bare 16. Those get named constants in the same pass. Since no logic changes here, existing focus tests on both sides of API 26 should keep passing. No new test is needed beyond confirming the branch still flips exactly at Oreo.